When the statistics result screen starts loading more than once, for example after a reload, several background loads can run at once. Each one rebuilds the data and reports back, so stale results can overwrite fresh ones and the charts are rebuilt repeatedly. Only the most recent load should fill in and refresh the screen.

Right now `loadData` runs on whichever background thread calls it. It picks `lyMoth()` or `qsMoth()` by `acType` and then always sends message 0 to `mHandler`, which builds the charts on the main thread. The activity keeps only the latest `thread` in a plain field. Nothing stops an older thread that is still running from loading data and posting message 0 after a newer thread has started. That is the race: loads overlap on shared state and report out of order. The field is also read across threads without any visibility guarantee.

I'll make `thread` volatile so workers see the latest assignment. Inside `loadData` I'll serialize on `downRunnable` so two loads never touch the data at once. A thread that is no longer the current `thread` returns right away. I check again before sending the message, because a newer thread may be assigned while this one is mid-load. This works only if every start path assigns `thread` before calling `start()`, so the code that creates the threads needs a check. A test should start two loads back to back and confirm that only the second one posts message 0.